The Room database's open helper is always built as the framework SQLite helper. This ignores any helper factory supplied through the database configuration, so a custom or test SQLite backend set on the builder never takes effect. The generated implementation should honor the configured factory.

Right now `createOpenHelper` in `AppDatabase_Impl` checks that the configuration has a non-null context. It then constructs a `FrameworkSQLiteOpenHelper` directly from context, name and `openCallback`. Whatever `sqliteOpenHelperFactory` the caller placed on the `DatabaseConfiguration` is silently bypassed. Building through `databaseConfiguration.sqliteOpenHelperFactory.create(...)` with a `SupportSQLiteOpenHelper.Configuration` built from the same context, name and callback keeps the existing behaviour when the default factory is used. It also lets alternative factories plug in, which is how Room is meant to be extended. With that, the direct framework import goes away.

The null-context guard stays in front. The implementation also has to stay consistent with the Kotlin side: the entity's table is now `PhysicalExceptionEntity`, its key column is `Physical_id`, the version is 2, and the migrations now use the real `androidx.room.migration.Migration` and `SupportSQLiteDatabase` types. The validation and table-creation SQL in this class probably need a look against that schema. `MIGRATION_1_2` is declared as `Migration(2, 3)`, which also still needs a look. A test should build the database with a custom factory and assert that it receives a configuration carrying the expected name and callback.